Two spots in DispatchRunnable3's run dispatch still cast values that should already carry their type: the event taken from the page monitor's event queue, and the pill box widget's button list. These casts are noise that hides the real element types. They should go, and the code should read its typed collections directly, with no change in behavior.

Today the page-monitor loop takes an item from `pageMonitor.eventQueue`, casts it to `PageMetricEvent`, and reads `pageMetadata` from it. The pill-box case iterates `pillBoxWidget.buttons` through a cast to `ArrayList<ToggleButton>` to find the checked button and scroll it to the middle. Both casts probably exist because those fields are declared as raw or loosely typed collections. So the real fix is to give the fields their element types: the queue holds `PageMetricEvent` and `buttons` holds `ToggleButton`. Then the casts can simply be dropped. Adding more casts or suppressing warnings here would only hide the problem.

Those field declarations live in other classes, so they need a look to confirm the generic types and to find anything else that puts items into them. If something puts other kinds of objects into the queue, the typed field will stop that from compiling, which is what I want. Runtime behavior should not change, because the casts only restated types the values already had. The existing tests for dispatch and pill-box scrolling should still pass. A check that the checked pill still gets centered is enough.